The music charge task no longer fits the rest of the app. It still calls the old message dispatcher, the old HTTP result accessors, the old network and crypto helpers and the old callback method names, so it does not build against the shared APIs the other tasks now use.

It also gives wrong results. The per-quality permissions it parses are never attached to the song. The response timestamp is stored as the file size.

The task should build against the current APIs and report its start, failure and success through the same main-thread message path as the other tasks. Each song should carry its parsed listen and download permissions and the real timestamp.

Right now the task parses each song's entries into up to five per-quality containers: flac, standard, high, low and hi-res. Each one is a DownloadAuthInfo or a ListenAuthInfo depending on the action. The task then hands each container to bindQualityInfo, but that method's body is empty, so the containers are dropped. Whatever reads the song's listen and download lists afterwards sees nothing from this task. On top of that, the single timestamp shared by every entry is written through setFileSize. Later it is read back with getFileSize into music.fileSize. A time value ends up in a size field, and the song never gets its timestamp.

The bigger problem is that the file is written against APIs the project has moved away from. The sibling auth task and the new ad HTTP helper already post main-thread work through MessageManager.getInstance().post with a DelayedMessageTask whose method is handle(). They read HttpResult through isOk(), code, errorMessage and dataToString(). The auth task names the quality enum MusicChargeConstant$MusicQualityType. That form is unclear, but it is what the constants are called now, and the auth task uses it the same way. This task still uses MessageDispatcher with UiTask and execute(). It calls resp.isSuccess(), statusCode, message and getBody(), plus NetworkStateUtil.isNetworkAvailable() and CryptoUtil.decrypt. I will move all of these to MessageManager, isConnected(), decryptAes and the new HttpResult members. The callback calls become onChargeStart, onChargeFail and onChargeSuccess. The callback interface and its implementers probably change to those names at the same time, and I still need to check them.

For bindQualityInfo I dispatch on the container's runtime type. A DownloadAuthInfo goes to addDownloadAuthInfo and a ListenAuthInfo goes to addListenAuthInfo. I considered passing the action into the method and branching on isDownload(action) again. But the container's type already encodes that choice, so branching on the type keeps one source of truth. A null container is ignored for free, because instanceof fails on null. That matters, since most songs will lack some qualities. I check DownloadAuthInfo first. If one type ever extends the other, a download container still goes to the download list.

The timestamp fix is a straight rename on both ends. The entry gets setTimestamp and getTimestamp, and the Music object gets a timestamp field instead of fileSize. I need to confirm that the bean and Music expose those members. I must also make sure nothing else still reads fileSize expecting this value.

The control flow stays as it is. There are up to two attempts, the loop breaks on the first good response, and NETWORK_ERROR is left after a failed last attempt. The decode step stays ahead of the response parsing. Every posted callback except onChargeStart still checks isCancelled() and a non-null callback inside the posted task, so a cancel before the task runs still suppresses delivery. onChargeStart checks only for a non-null callback, and that is unchanged. The stray String.valueOf(userId) statement is untouched. It has no effect, and removing it is outside this change.

Tests should pin down a few things. A listen response with several qualities leaves one ListenAuthInfo per present quality on the song's listen list and nothing on the download list, and the reverse holds for a download action. A missing quality adds no entry. Every music object from one response gets that response's timestamp, and its size is left alone. An empty body leads to onChargeFail with the network error code. A cancel before delivery means no callback fires. All callbacks arrive through MessageManager's handle() on the main thread.